When the generated Java fails to compile, the JavaCompilationError message puts the generated file's path in front of every error and ends with a stray newline. Users should see only the line number and the compiler's message for each error, one per line.

Right now, when the compile task fails, I go through the collected diagnostics and keep only those of kind ERROR. For each one I append the source file's name (or nothing if there is no source), a colon, the line number and the message, followed by a newline. That file name is the name of a generated file, which probably sits under the output directory, so it means little to the user and likely changes between runs. It also makes the message hard to assert on, and the trailing newline adds more noise.

I will collect one string per error in the form "line N: message" and join them with newlines. Joining avoids the trailing separator without special handling. Dropping the name also removes the null check on getSource(). A diagnostic with no position still reports whatever getLineNumber returns, as it does today. I need to check that ArrayList is imported. A test should compile a source with two errors and pin the exact text: two "line N:" entries, no path, no trailing newline.